In JunkDirPresenter the public field holding the FileCategoryProvider is called `scanner`. The name suggests a component that scans, but the object only supplies category data, which misleads anyone reading or calling it. The field name should say what the field holds, matching the naming used in the related presenters.

JunkDirPresenter creates its own FileCategoryProvider in the constructor and stores it in a public final field named `scanner`. Both getSizeData and getFileData forward straight to it, calling getApkCategory and getLargeFileCategory. The name is the only problem here: nothing about the object scans, so `scanner` is wrong. The sibling presenters are being tidied the same way. JunkDirStatsPresenter's `statsScanner` becomes `categoryProvider`, and the short-video and wifi presenters get names that follow their types. I'll use `categoryProvider` here too so the two junk presenters read alike.

I'm renaming the field, not keeping a deprecated alias. A second public field pointing at the same object would only add confusion. Behaviour stays the same. The field is still final, still a fresh per-presenter instance rather than a shared singleton, and the getters return the same categories. Because the field is public, any outside reference to `presenter.scanner` will stop compiling, so I need to search the project for such uses and update them. Compilation is the real check. A simple test that getSizeData and getFileData still return the provider's APK and large-file categories would pin the delegation down.